The chained translator is hard to follow because its names say little or mislead. The fields for the Utibet, Web and Fantizi translators are called "local", "secondary" and "tertiary", yet the fallback order is Niutrans, then Utibet, then Fantizi, then Web, so "secondary" is actually tried last. The truncated input and the request objects for each leg of the two-step translation carry numbered names like text1, params1, params2 and params3. I want names that say what each thing is, so readers can check the fallback order and the legs at a glance. Behaviour must not change.

The class keeps five private translator fields. Three have names that describe a rank instead of a service. localTranslator holds a UtibetTranslator, secondaryTranslator holds a WebTranslator, and tertiaryTranslator holds a FantiziTranslator. The comments inside describe the fallback order as Niutrans, then Utibet, then Fantizi, then WebTranslator. So the "secondary" translator is the fourth and last resort, and "tertiary" is the third. Anyone checking the nested error handlers against that comment has to keep converting ranks to services in their head. The rank words also suggest an order the code does not follow.

The local variables have the same problem. text1 is the input after it is cut to 2000 characters by the substring call, and every first leg reads it. params1, params2 and params3 are the request objects for the two legs of a translation that goes through language 1. params2 is the first leg, going from the source to language 1 through Baidu. params1 and params3 are second legs: one goes from language 1 to the destination through Baidu alone, and the other goes from language 1 to language 0 through the four-step fallback chain. The numbers follow the order of the code, not the role of each object.

I will name each translator field after its class: utibetTranslator, webTranslator and fantiziTranslator, matching the existing baiduTranslator and niutransTranslator. text1 becomes limitedText. params2 becomes firstLegParams. Both params1 and params3 become secondLegParams, because each one is the second leg in its own path. That reuse is fine. params1 lives in the else branch of one Observable's call method, and params3 lives in the other Observable's call method, so the two never share a scope. I considered naming them by destination, such as one for lang 0 and one for the caller's destination. But the leg wording matches the comments already there ("first leg", "second leg"), and that is how a reader thinks about the flow.

I am leaving the inner params variable in the first branch alone, even though it shadows the method parameter. An existing comment explains that this shadowing is deliberate, and renaming it would change more than naming. I also keep the existing comments as they are, the one about the 2000-character cut included. Each fallback still passes the same request object to the next translator, and the order is unchanged. The result array trick, which relies on each translator delivering before subscribe returns, is untouched.

Every field is private and every variable is local, so nothing outside this class can refer to them by name. I should still search the project for reflection or string lookups on these field names, though that is probably not used. Each use has to be renamed, including the calls nested inside the anonymous Action1 classes. The compiler will catch any use I miss. I also need to check that the new field names do not clash with anything inherited from ManagerService.

A rename should not change behaviour, so the tests should lock in the behaviour that exists now. With stubbed translators, a test should confirm the fallback order Niutrans, Utibet, Fantizi, Web on both the path into language 1 and the path into language 0. It should confirm that the Baidu-only second leg gets language 1 as its source and the caller's destination as its target. It should confirm that input longer than 2000 characters reaches the translators cut to that length. Finally, it should confirm that a source of language 1 skips the first leg entirely.